The dialogs in MainActivity (the about box, the yes/no/settings question, the economy-traffic notice and the roaming prompt) are built through a builder type called `c_2.a_2`, whose methods are single letters like `a`, `b` and `c`. Nobody can tell which call sets a title, a message, an icon or a button, so these dialogs are hard to review and risky to edit. I want the code written against the standard, readable AppCompat alert dialog builder API. Every dialog must look and behave exactly as it does now.

Every dialog in this activity goes through `c_2.a_2`, which is imported from `androidx.appcompat.app`. Its meaning can only be read from the argument types. A view passed to `b` is the custom content, an int passed to `b` is the message, and an int passed to `c` is the title. `a` with an int is the icon, `a` with a boolean sets cancelability, and `a` with a listener is the dismiss listener. A bare `c()` shows the dialog. The button calls are the hard part. In `alertQuestionDialog` there are three of them. `c` takes the preferences button and its handler, which cancels and calls `onStartPreferences()`. `b` takes "no" with a null listener, and `a` takes "yes", which cancels and posts `runYes` to the UI thread. The three calls map to the positive, neutral and negative slots in that order. So "yes" has to land on the negative slot and "no" on the neutral slot. Moving them would change where the buttons appear.

The real need is readability. Because the method names carry no meaning, nobody can confirm a dialog is right without tracing overloads. I am rewriting each call to the AppCompat `AlertDialog.Builder` method it corresponds to: `setView`, `setMessage`, `setTitle`, `setIcon`, `setCancelable`, `setOnDismissListener`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. Each one keeps exactly the same arguments. The other activities and `History` get the same treatment in this pass. That includes the fragment-manager calls in `TRRUActivity` and the licence-checker type names in `BaseLicenseActivity`, so the whole codebase moves together.

In this file I am writing the builder type fully qualified rather than importing `AlertDialog`, which `TRRUActivity` does. `MainActivity` extends the framework `Activity`, not an AppCompat one. The fully qualified name makes it obvious which dialog class is meant and rules out confusion with `android.app.AlertDialog` if that is ever referenced here. I should still check whether the file already touches the framework type. Because of that choice, the `c_2` import simply goes away.

Behaviour has to stay identical. The about dialog keeps the custom view, the about title, the app icon and the dismiss listener. Its OK button just cancels. `alertEconomyTrafficDialog` stays cancelable and its OK button has a null listener. The roaming dialog and `alertQuestionDialog` stay non-cancelable, so the user must pick a button. The roaming flow still sets `Dialogs.isShowRoamingDlg = true` before building the dialog, so a second request does not stack another prompt. "No" there still calls `setEconomyTraffic(false)`. The static helpers still wrap everything in `try`/`catch (Exception)` and do nothing on failure. The about dialog still catches `NameNotFoundException` and `RuntimeException`. I am not touching any of those paths.

The static helpers receive an arbitrary `Context`. The AppCompat dialog needs an AppCompat-themed context. That requirement is the same before and after, so this rename adds no new risk. It is still worth knowing which callers pass what.

A test should show each dialog and assert its state. It should check the title, message and icon, and that cancelability is false for the question and roaming dialogs and true for the economy notice. It should confirm which text sits on the positive, neutral and negative buttons, especially the preferences/no/yes arrangement in `alertQuestionDialog`. Clicking each button should trigger the right effect: `onStartPreferences()`, `runYes` on the UI thread, `onClickYesRoamingDialog()` or `setEconomyTraffic(false)`. For the about box, dismissing it should invoke the supplied dismiss listener.